The generated Hilt base for PreMainActivity, like its sibling Hilt_* activity bases, depends on unclear types from a package called `unnamed` rather than on the real Hilt, lifecycle and AppCompat classes. It should build against the standard Hilt runtime and AppCompat, so the activity actually wires its injected ViewModel factory.

Right now Hilt_PreMainActivity extends `unnamed.CompatActivity` and overrides getDefaultViewModelProviderFactory to return `unnamed.ViewModelFactory`, delegating to `HiltInjectors.getActivityFactory`. It also pulls ActivityComponentManager and GeneratedComponentManager from `unnamed`. Those names are unclear. The sibling bases don't even agree on them: some call `activityFactory`, some `activityViewModelFactory`, some `getActivityFactory`. So I'm moving every base onto the same real API. The component managers come from `dagger.hilt`, the wrapper is `DefaultViewModelFactories.getActivityFactory`, the return type is `ViewModelProvider.Factory`, and, except in the Browse base, which keeps TopLevelActivity, the superclass is AppCompatActivity.

For this file I'm following the gateway-adjacent siblings and using `android.support.v7.app.AppCompatActivity` with `android.arch.lifecycle.ViewModelProvider.Factory`. The two error-screen bases use `androidx.appcompat` instead, so the mix of support and AndroidX superclasses probably still needs a look to confirm both resolve and agree with the `Factory` type.

The override stays `final` and still wraps `super.getDefaultViewModelProviderFactory()`. Only the types and the helper change. A build is the main check. A test should confirm that the factory this activity returns comes from Hilt's wrapper and that it still falls back to the superclass default.